The push messaging service calls the notification's title and body, and overrides the new-token callback, through short names that are not part of the Firebase messaging API. Against the real library this probably does not build, or the token callback never fires. Pushes should show their real title and body.

In onMessageReceived the service reads the data map and, when getNotification() is not null, takes the body from notification.b() and the title from notification.a(). It then reads "type" and "orderSn" from the map. It also overrides a method called i(String) that only calls super. Those names are unclear, and FirebaseMessagingService and RemoteMessage.Notification publish getBody(), getTitle() and onNewToken(String). Against the published library the calls probably do not resolve. Even if they did, i would not override the token callback, so the @Override would fail or the method would never be called.

I am switching to the library's own names and leaving the logic alone: the null check, the map lookups and the plain super call. Other places, such as the presenter's EventBus and request body imports, are moving to the real library types too, so this fits that direction. A test should deliver a RemoteMessage with a notification and check that the push handling receives the actual title and body. It should also check that a message without a notification is skipped.